The login field in LoginView should be a themed input that still offers autocomplete suggestions. ThemeEditText currently extends a support class with the unclear name `g`. It should extend a clearly named autocomplete base. That way LoginView can use it for the login input instead of its own LoginInstantAutoCompleteTextView, and keep item-click suggestions working.

ThemeEditText currently extends `android.support.v7.widget.g`. The name is unclear, so nobody reading or extending the class can tell what behaviour it inherits. LoginView wants to swap LoginInstantAutoCompleteTextView for ThemeEditText on the login input. That only compiles if ThemeEditText exposes `setOnItemClickListener`, which means it has to be an autocomplete view. So I'll base it on AppCompatAutoCompleteTextView and import that class by name. The other route would be to keep LoginView on its own autocomplete subclass, but then the login field would not get ThemeEditText's theming.

In LoginView, the `loginInput` field type and its `findViewById` cast have to change, and the layout for `theme_account_login_add_login` probably needs to declare ThemeEditText too. While I'm in LoginView, `alternativeAdapter.c()` becomes `notifyDataSetChanged()`. Every other place that uses ThemeEditText as a plain edit text still needs a check, because an autocomplete view may behave differently there. A test should confirm that typing still fires `textWatcher` and that picking a suggestion reaches `itemClickListener`.